The chat side-effect collector on the create-item screen still builds its delayed prompt-list refresh with AdapterRefreshTask, while the other screens' handlers are moving to a common runnable type. It should use the same type, so all these refresh paths stay consistent.

Today, when a ChatDescriptionViewSideEffect arrives, the collector casts screen.binding.descUi to CollapsibleDescBinding and takes its content as a RecyclerView. If that list already has an adapter, it posts AdapterRefreshTask(screen, 14) with a 500 ms delay. The matching handlers elsewhere switch to the common runnable: the update-collection handler, the web bridge's dismiss path and the collected-items fragment. If this one call site stays on AdapterRefreshTask, the create-item screen ends up running its delayed task through a different class than everything around it.

I will only swap the constructor and add the import. The screen argument, the code 14, the 500 ms delay and the adapter-null guard all stay as they are. The integer code picks which action runs for a given host. So I still need to check that the new type treats code 14 for CreateItemScreen the same way AdapterRefreshTask did. The AdapterRefreshTask import stays in place. Whether it is still used anywhere needs a look before anyone drops it. A test should pin down two cases. With an adapter attached, exactly one delayed runnable is posted after 500 ms and it triggers the screen's refresh. With no adapter, nothing is posted.